In the Q&A list, tapping the like button quickly several times on an entry that is not yet liked sends one like request per tap. The entry only counts as liked once the server answers, so the count can be bumped more than once and repeated calls go out. A like should send a single request per entry while one is pending, and tapping should work again if the request fails.

The like click handler in QA_ListView_Adapter only checks entity.isPraise() before calling clickPraise. clickPraise builds the JSON body, posts it with OkHttpUtils, and only updates the entry inside onResponse. Between the tap and the response, isPraise() is still false, so every extra tap passes the guard and fires another POST. I want to remember which entries have a request in flight and skip taps on them. Disabling the view is the other option, but list rows are recycled, so a disabled state would stick to whichever entry later takes that row. Keeping the state per entity avoids that. So I'll hold a list of pending QAInfoEntity objects in the adapter, add to it in clickPraise just before the request goes out, and check it next to isPraise() in the click listener.

The entry has to leave the pending list on both paths. In onError that lets the user retry after the failure toast. In onResponse I remove it first, before the JSON parsing and its try block, so a parse problem can't leave it stuck. contains() probably matches by equals, which I believe is identity for QAInfoEntity; that's fine, but it needs a check. A test should show that two fast taps produce one request, and that after an error a new tap sends again.